The fighter field that records a unit's position within its own team is named `side`. That name reads as if it said which team the fighter belongs to, but team membership is carried by `heroType`. The field really holds a position index: 0, 1 or 2 for a team of three. Target selection, slot lookup, turn ordering, undo entries and item effects all read this field, so the misleading name keeps confusing anyone working on battle targeting. Please rename the field across the battle code, its comments and tests so the name says what it holds. Behaviour must not change.

In FightCallback a missing target (psid2 == -1) for a heroType 2 fighter gets a random fighter from team 1 or team 2, depending on skill.kind, and the code stores that fighter's `side`. A normal attack with no target does the same from team 1. findSlot turns a psid into a fighter: values above 3 match heroType 2 with `side == psid-4`, and the rest match heroType 1 with `side == psid-1`. So `side` is a per-team index, and heroType is what tells the teams apart. FightManager confirms this, since it assigns `side = i` while laying fighters out at GameMain.offsetY[i]. The name `side` says "team" when the value means "position", which is why the comments here already have to explain it.

I want a pure rename to `slot` and no new type or accessor. The field is a public int that is read and written directly from several classes. Wrapping it would widen the change without making anything clearer. Every use has to change together, or the build breaks. Fighter declares the field and reads it when retargeting a dead selection and when filtering item effects by list[2]. FightManager writes it during layout, copies it into the turnOrder rows and matches it in findBySlot and the single-target lookup. FightUI passes it to pushUndo and uses it for the cursor and for useItem. BattleTest compares order[i][2] against it. The findSlot Javadoc and the random-target comment in FightCallback should say "slot" too. Nothing else about the arithmetic or the conditions changes.

There is no new behaviour to test, because the values stay identical. The existing BattleTest helper should still find each fighter's turn-order row by heroType plus slot, with slot at index 2 of the row. It would also help to pin down findSlot's mapping: psid 2 gives heroType 1 with slot 1, psid 5 gives heroType 2 with slot 1, and a psid with no matching fighter gives null.